Orders sent from the calendar editor come out with text in the wrong colours, and layout rectangles do not match what the user designed. The rectangle string should carry left, top, right, bottom, and text colour should be packed correctly, so printed output matches the screen.

The helper getRectLTRB_Str promises left, top, right, bottom by its name and by its empty fallback "0,0,0,0". Today, though, it writes width() and height() in the last two slots. Any consumer expecting edge coordinates therefore gets a box at the wrong size, unless left and top happen to be zero. I'll write right and bottom instead. The null fallback keeps the same four-field shape. I should probably check the callers to confirm none compensates for width and height.

The colour packing is also wrong. It multiplies each 0–255 channel by 255 before shifting. That overflows each byte into the neighbouring channels and produces garbage. What's wanted is plain r | g<<8 | b<<16, a BGR-style integer. I'll cast each channel to long before shifting so the shifts cannot overflow. The stray Color.alpha call does nothing and can stay.

A test should pin down a few cases. Pure red should give 255. Pure white should give 16777215. A rect with a nonzero origin should serialize its right and bottom edges, not its size.